Several places in the code call Calendar methods with bare field numbers such as 13 and 7, and only comments explain what these numbers mean. That is hard to read and easy to get wrong. The calls should name the Calendar fields and values directly, with no change in behaviour.

In AdjustmentProcessor, after the start and end dates are cleared to midnight and the end is moved forward one day, the code steps the end back by one second with add(13, -1). A two-line comment explains that field 13 is Calendar.SECOND. Calendar.SECOND has the value 13, so switching to the named constant changes nothing. The comment can then drop the field-number part and keep only the point that the result is 23:59:59 of the earliest event's day. The same cleanup applies in TimeRangeStrategy.subtractSeconds and in WeekBarType, which also uses DAY_OF_WEEK and MONDAY. Those files need a java.util.Calendar import. I should check that AdjustmentProcessor already imports Calendar, which the cast to Calendar probably means it does.

This is a rename of literals with no effect on behaviour. A test should confirm that the next query end still lands exactly one second before the following midnight, and that timeForNextQuery is the same as before.